On the service tab, switching from the banshi (常用办事) view back to the service (常用服务) view before the first answer has finished loading leaves the screen wrong. When replies overlap, the app grid and tab strip pick up duplicated or leftover entries from the other mode. The user should see only the service apps and service tabs for the mode they picked, however the replies interleave.

Right now getAppList clears objList4 and objList5 before it sends the request, and its callback only appends: objList5.addAll(removeDuplicate(objList4)). The banshi loader does the same to objList7. The tab loader replaces objList with the parsed list but appends into newstitle and objLists without clearing them first. So when two requests are in flight and both answers land, the second callback adds on top of the first. That gives doubled grid items, and tab titles from the banshi answer stay next to the service ones. The clear before the request doesn't help, because both clears run before either callback does. I'll clear objList5, objList7, newstitle and objLists inside the callbacks, just before they are filled again. Then the newest answer replaces what is on screen instead of adding to it. While in those handlers, the onError logging passes response.body() straight to Log.e, and that body can be null on a failed request. I'll wrap it in String.valueOf.

For tests, the existing back-and-forth test should finish by tapping service and checking the service title, apps and tabs. I'll add a test that taps cy_banshi with a click that doesn't idle the looper, waits until OkGo.CLIENT's dispatcher has no running calls, then taps cy_service. It should assert that only 常用服务 with 课表查询, 成绩查询, 校园卡 and the tabs 学习服务 and 生活服务 are showing.